Opening the rewards-barcode deep link over the signed-in host shows nothing. A user with a loyalty number should see their rewards card dialog in the host in front, and the chatbot link should refresh that host. Today both actions go nowhere.

The application class registers navigators on ConfigurationReader. The rewards navigator also serves as payloadSender, and the fuel navigator handles the pay-for-fuel link. Nothing is set as ConfigurationReader's analytics, though. The rewards-barcode destination probably shows its card dialog through the analytics track call, and the chatbot link probably refreshes through it. So those calls have no target. ScreenNavigator already knows the host in front, so I'm making it implement ScreenTrackingService. track will show the DialogFragment under the given name when the host is a FragmentNavigator. refresh will call refresh when the host is a LandingHost. When no suitable host is in front, both do nothing. Reusing ConfigurationReader's navigator is better than building another object, because it already follows the host that BaseActivity registers.

The registration in the application needs one line, placed after navigator is set, which is probably earlier in this setup; I should confirm that. The track call also casts screen to DialogFragment, so every caller must pass one. A Robolectric test should open the tab host and store a profile with a loyalty card number. It should then route the rewards-barcode link and check that a BarcodeDialogFragment is among the host's fragments.